When leaving a detected scene in a mode with more than one streaming request, such as video, the queued scene is lost: the current scene ends up null instead of the scene waiting in the queue. The revert should keep the queued scene as current, unless it is an action scene.

Today revertTags in MtkVendorTagScene loops over the mode's wrappers. For each one it reverts focus and flash and sets the MTK AI scene mode key, with 0 in photo mode and null otherwise. It also promotes SceneDetectionManager.queuedScene to currentScene and then clears the queue. With one wrapper that works. With two or more, the first pass promotes the scene and clears the queue. The second pass then reads a null queuedScene and writes null over currentScene, so the promoted scene is lost. With no wrappers at all, the promotion never runs.

The promotion is global state, not per-request state, so I move it after the loop. The per-wrapper tag resets stay inside the loop. An ActionScene still becomes null. AndroidSceneTag has the same loop-bound promotion, so it gets the same fix and its doc comment is corrected. A test should enter video mode with at least two streaming requests, queue a non-action scene, call revertTags, and check that currentScene is that same instance. It should reset currentScene afterwards.